The drink graph currently can't be swiped to the previous or next day. Paging is about to be turned on. Once it is, a drag on a zoomed-in chart should still pan the grid, and a two-finger pinch should still zoom it. The pager should take a horizontal swipe only when the chart is unzoomed.

Right now, ZoomTouchListener handles ACTION_DOWN by recording the start point and setting touchMode to PRESSED. On ACTION_POINTER_DOWN it starts the pinch by measuring the spacing between the fingers. That was enough while the surrounding InfiniteViewPager had paging disabled. Once paging is enabled, the pager will probably intercept horizontal moves and take gestures away from the grid. The fix is for the grid to claim the gesture itself by calling requestDisallowInterceptTouchEvent(true) on its parent. It should do this on ACTION_DOWN only when scaleOf(graphState.matrix) is above 1. An unzoomed grid still lets the pager page, and a zoomed one pans. It should always do it on ACTION_POINTER_DOWN, because a pinch belongs to the grid whatever the current scale.

I'm not switching the pager off and on from inside the listener, because the disallow request is per gesture and the framework clears it again when the gesture ends. Note the check is on the user's zoom matrix, not on the base fitting matrix that ZoominGrid now keeps separately. The test should check three things: a swipe on the unzoomed chart changes the day, a drag after zooming pans the grid without paging, and a pinch zooms even from scale 1.